HistoryRecordRunnable still imports TransferTask from its old nested location and calls device-oriented accessors and methods. The other transfer-manager classes now use the top-level app.core.TransferTask and its new accessor names. This class needs to follow suit so the module compiles and history is recorded the same way everywhere.

Right now HistoryRecordRunnable imports TransferTask as a nested type under TaskManager.Commands. It bails out if TransferSdk.getInstance() is null. Otherwise it calls updateDevice on the profile manager and insertDevice on the recent-device table, passing getDeviceId, getKey, getDeviceName and getFinishTime. TransferManager, SaveHistoryRunnable and SdkTransferManager all import TransferTask from app.core now. They identify a transfer by getTaskId and getSessionId, with getKey and getFinishTime. Both TransferManager.saveTransferRecord and SaveHistoryRunnable write history through getConfig().updateTransfer and updateLastTransfer with exactly those four values. This class has to switch to the same import and the same calls, or it stops compiling and writes history in a different shape from everything else.

I'll keep the null-instance guard. Device name no longer goes into the record. I should check that getProfileManager() exposes updateLastTransfer and that getDatabaseManager().getConfig() exists. A test should confirm that both writes receive the task id, session id, key and finish time, and that nothing runs when the SDK instance is null.